The per-data-set chart options, meaning DataSet.dataSetOption and the option classes for axis, word cloud and waterfall charts, are currently typed as the androidx.credentials Credential class. That is an unrelated authentication type, and the option classes call its constructor with a magic argument. Chart options need a proper base type of their own in the charts model package. It should still carry the custom renderer that GeoMapDataManager and the other shape generators read.

In GeoMapDataManager the loop over visible data sets reads dataSet.dataSetOption into a local typed as Credential. When that is non-null, it casts its type field to IShapeRenderer, and otherwise it falls back to the default renderer. Typing chart options as a credentials class makes no sense, and it drags androidx.credentials into the charts module. Subclasses also have to call super(3) for no meaningful reason. I'm giving the options a plain base class, DataSetOption, with a public Object type and a getter and setter. Object keeps the existing cast sites working unchanged.

In this file, only the import and the local variable's type need to change. The null check and the IShapeRenderer cast stay the same. Elsewhere, the DataSet field, the option subclasses (whose constructors become super()), and the Gson TypeToken in PlotUtils all move to the new type. FunnelShapeGenerator and other readers of .type probably need a check too. A test should confirm that a data set with a custom renderer in its option still gets that renderer here, and that a null option uses the default.